The Fusion Directory user management component needs some tidying. When the example command-line tool prints a result, or a test turns one into text, the output is Java map notation instead of the JSON the server sent back, which makes it harder to read and compare. A failed admin login raises an error whose text is the server's message with an extra prefix. The test suite also repeats the example's own setup of the script service. I want JSON-shaped results, the server's login message passed through as is, and one shared way to obtain an initialised service.

Today `UserManagementImpl` talks to Fusion Directory by posting JSON-RPC requests and turning each response into a map through `toMap`. That map is a plain `HashMap`, so whatever prints it, such as the example's `main`, which prints the result of the reflected call, or a test that calls `toString`, gets Java's `{key=value}` form rather than JSON. `login` throws `new Exception("Login failed: " + m.get("message"))` when no session comes back. Every lookup goes through `find(type, filter, attrs)`, and each caller builds its own LDAP filter string by hand, such as `"(uid=" + login + ")"` or `"(cn=" + group + ")"`.

The map type is the main point. `JSONObject` is already what `post` parses responses into, and it is itself a `Map`, so building the result in a `JSONObject` keeps every `put` and `get` working for callers while making `toString` emit JSON. With that, `HashMap` is no longer needed. I prefer this to converting at print time, because then every consumer, scripts included, gets the same readable text without having to remember a conversion step.

For the login error I will throw the server's message unchanged. The prefix adds nothing that the exception type and the context of `init` do not already say. It also means the message in the error is exactly what Fusion Directory reported. One edge case: if the response has no message, the cast gives `null` and the exception has a null message. That is no worse than the current "Login failed: null".

The filter strings repeat the same `"(" + attr + "=" + value + ")"` pattern in eight callers. I will change `find` to take the attribute and the value and assemble the filter in one place, so the callers read as "find the user whose uid is this". The resulting filter text is the same as before, so behaviour against the server does not change. The request id is handled the same way: the `id` counter increments on every call in a `@Singleton`, yet each request goes over its own `URLConnection` and its reply is read straight back, so nothing ever matches replies to ids. A constant `1` removes that shared mutable field. I will also trim the class comment and drop the now-redundant comment on `toMap`.

Other code has to follow. The example should expose a way to build and `init` the service from URL, admin and password, and `main` should use it, so the test can get its service from there instead of repeating the `EmbeddableComponentManager` lookup. The test's `ls` helper can then return the JSON text directly. Before relying on the JSON form in assertions, I should probably check whether anything else depends on the old map's string form.

The tests should pin down several things. `init` with a bad admin password must throw. `login` with a bad password must yield no session. After `logout`, an `ls` must report "Unknown session". A created user must read back through `getEmail`, `getFirstName`, `getLastName` and `getUserName`. Mismatched passwords and lookups of a missing user must give error "1". A raw `call` to `ls` must contain "uid=admin". These checks cover both the attribute-based lookups and the JSON text of results.